The form element's fields have misleading names. The list called "trigger names" actually holds trigger ids, and it is unclear which of the two hidden fields is inherited from the parent and which is the element's own setting. Readers misread them, so they should be renamed to say what they hold.

Right now the loader stores visibleToTest, which comes from the parent's visibility, in hiddenFlag. It stores the element's own fieldHidden in hiddenValue. It adds each triggerId to triggerNames, either when the trigger applies to all elements of a non-907 type or when the element is among the target designators. In FormView, feSub.hiddenValue.equals("1") decides whether nested children are skipped. triggerNames.contains(triggerId) gates processTrigger, and triggerNames.size() > 0 decides whether a field or label gets a hit zone. None of these names says what the field holds. Comments at each use would drift, so I am renaming to inheritedHidden, ownHidden and triggerIds, which makes every call site explain itself.

This is meant to be a pure rename with no change in behaviour. The declaring class, probably FormElement, has to change too, along with every reference across the project. I still need to check whether anything serializes or reflects on these fields by name. A test should confirm that hit zones, trigger firing and hidden-child skipping behave exactly as before.